The bytes-message wrapper no longer builds. It still refers to the old names of its base class's fields (the format tag, the wrapped provider message, the copied body bytes and the security header info), and its second constructor takes the old message-data type that the receive path no longer passes. It also lacks getBodyLength, which the JMS BytesMessage interface requires and which applications call to size a read buffer. The wrapper should compile against the current base class and be constructible from the receive-side converter. Body length should be reported the way the wrapped provider message reports it.

Today the bytes wrapper sets super.format to "JMS_BYTE" in both constructors. Every read and write method casts super.jmsMessage to BytesMessage and forwards to it. setData copies the body into super.bodyBytes and records its size and format in super.messageInfo. Those names belong to the old shape of AMBIMessage. The sibling wrappers are moving to msgFormat, message, data and header: the stream wrapper goes from messageType and jmsMessage, and the object wrapper from its unclear q and m. The constructor that takes a data object, a session and a policy now receives the new message-data type from the receive-side converter. So this class has to follow the same renames, or it will neither compile nor be reachable from that path.

The renames are mechanical, and I keep the behaviour exactly as it is. The format tag stays "JMS_BYTE". setData still resets the wrapped message and reads it in BUFFER_SIZE chunks. It stops once a read fails to fill the buffer. It keeps only positive counts, so an end-of-body -1 or an empty body gives a zero-length array. It then clears the body, writes the collected bytes back and resets again, so the message is left rewound. The header still gets the original size, "BYTE" as the JMS format and "MQNONE" as the original format. The put-side path still writes the stored bytes only when they are non-null and non-empty. I'll update the doc comments so they name data and header, not the old fields.

The missing piece is getBodyLength. BytesMessage declares it, and the new converter itself calls it on the provider's bytes message to size its read. I could return data.length, since setData fills that field. But data is only populated when setData runs, so it can be stale or null on a message the application is still writing. Forwarding to the wrapped message, like every other method here, keeps a single source of truth. It also keeps the provider's own rules, such as throwing when the body is not readable.

On edge cases: if the body length is an exact multiple of BUFFER_SIZE, the loop makes one more readBytes call. That call should return -1, which is not copied, so the copy stays correct. getBodyLength after setData should equal the copied length, because the wrapped body is rewritten with exactly those bytes and reset. I'm not changing the exception mapping in setData, where any failure is rethrown as an AMBIException naming the message type.

Other wrappers need the same treatment. Stream and object are under way. The text and map wrappers, and AMBIMessage itself, probably need matching field names and the new constructor parameter type, and that still needs a look. Anything else that reaches into these protected fields by their old names will break too, so I'll search the package for them.

A test should build a bytes message, write a few values, send it through the wrapper and check three things: getBodyLength matches the byte count, setData leaves the message readable from the first byte, and the header records that same size with format "BYTE". A second case should run an empty body and a body exactly BUFFER_SIZE long. A third should go through the protected receive path with a "BYTE" header and confirm that a bytes wrapper comes back.